When loading finishes successfully but the database value is already cached and does not change, observers of the loadable live data stay stuck showing Loading. Success should be emitted right away with the current database value, so the UI leaves its loading state.

Right now handleLoadingState stores the new loadingState and sets value only for Failure and Loading, both wrapping dbValue. For Success it returns without emitting, on the assumption that the next database emission will produce the Success resource. That assumption fails when the fetch writes nothing new, or writes identical data that the database source probably doesn't re-emit. The last value observers saw is then Loading(dbValue), and it never changes.

The fix is to handle Success explicitly: if dbValue is non-null, emit LoadableResource.Success wrapping it. If it is null, return as before and let the first database value emit Success. I'm not forcing a Success with null data, because the Success type apparently takes a non-null value. It also fits with how the database-value path probably reads the stored loadingState. The existing comment needs updating to match. Tests should cover three cases: Loading followed by Success with a cached dbValue emits Success; Success with no dbValue emits nothing until data arrives; and a later database value still emits normally without being emitted twice.